Study-page analytics events go through a mix of StatisticsLogger entry points: log in some adapters and holders, onEvent in the click listeners. The same event IDs get reported through different paths. All of these events should go through one consistent logging call so reporting behaves the same everywhere.

In StudyTopicItemAdapter, the bind-time event "LX_N11_4_1" goes through StatisticsLogger.log with varargs key/value pairs. The dot value is "1" only when the shared dotView is non-null and VISIBLE. Sibling code uses either log (StudyPlanListItemAdapter, StTypePaperHolder, StudyGroupNormalHolder, StPlanListItemHolder) or onEvent with an explicit String array (KnowledgeClickListener, PlanItemClickListener, PlanAutoResultClickListener). So "LX_N3_1_2" reaches the logger two ways. I want one entry point, logEvent, and I switch every call site to it rather than keep two overloads that could drift apart.

The arguments stay exactly as they are: the same event ID, the same key order, the fxType "2" marker and the dot computation. Only the method name changes. logEvent has to accept both varargs and an explicit String[], which Java varargs allows. The call sites not shown still need a look for leftover log or onEvent uses. A test should check that logEvent gets the same event ID and key/value pairs as before, including dot "0" when dotView is null or not visible.